On another person's profile page, the horizontal list of their groups only displays the groups. Tapping one does nothing. Tapping a group should open that group's map card, the same way groups open elsewhere, so visitors can actually look at the groups they see listed.

Today TagFragment sets up rvMapList with a horizontal LinearLayoutManager and mapAdapter, and keeps the list hidden behind the empty state until the person's showMaps arrive. No item click listener is ever attached, so a row is inert. The fix is to register a click listener on mapAdapter. It should look up the tapped item by position and hand it to MapCardNavigator.openMap with attachActivity. Reusing that navigator rather than building a WidgetEventFactory call inline keeps this page opening the same card screen as the rest of the app. I'll also update the comment to say that each group opens its card. Reading the item through mapAdapter.getItem(position) at click time means the listener stays correct when the list is refreshed later.

The test should wait for the person's public group to show, confirm the private one stays absent, and confirm there is no "查看全部" entry. After that it should reset the router clock, tap the group, and assert that the next ParticularIntentActivity hosts a MapCardAmapFragment.